Several test classes each have their own way of switching Clock's fake time back to real time. The models tests define one private-ish reflection helper, the update-queue tests another, and ProductionJobsTest inlines the reflection. Tests should share one helper for turning faking off and one for freezing time, so later tests in the JVM reliably see real time.

Right now TimePeriodRulesTest declares an internal stopFakingTime() that looks up Clock's shouldFake field by reflection. Because it isn't sure whether the field is static, it checks the modifiers and passes either null or the Clock instance to setBoolean. ProductionRulesTest borrows that helper. UpdateQueueTest keeps its own internal realClock(), which does the same thing through Clock::class.java and always passes null, and its own freezeClock(). ProductionJobsTest repeats that reflection inline. That is three copies of one hack that could drift apart.

I'll keep a single public realClock() and freezeClock() in the shared test-helper file in the lpa_noventa package, next to launchCockpit. The @After methods in the model tests then import at.lorlerex.lpa_noventa.realClock. The shared version always passes null, as the update-queue and jobs tests already do, so it assumes shouldFake is static. I want to confirm that with a quick look at Clock. Probably every other caller of freezeClock or realClock outside what I've checked also needs the new import. The existing @After teardowns still exercise this path.